Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds or a 10-second deadline passes. One copy silently asserts and others don't. The polling should exist once and be shared, with each test deciding explicitly whether a timeout is a failure.

Right now CountryChangeFragmentTest has a private waitFor that idles the main looper via shadowOf and sleeps 20 ms until the condition is true or 10 seconds pass. It returns nothing, so a timeout goes unnoticed there. DcmConsentScreenTest carries the identical helper. TermsOfServiceTest's copy ends with assertTrue(condition()). StartProgram and IntroBootTest inline the same deadline loop. The duplication is why their behaviours have drifted. I'll put one top-level waitFor in the com.brileren.hbi test package that returns the final condition() as a Boolean, rather than asserting inside it. StartProgram and IntroBootTest only want to pump until something happens, and they go on to handle either outcome. Tests that care can wrap the call in assertTrue, as TermsOfServiceTest will.

In this file I drop the private helper and import com.brileren.hbi.waitFor. Existing calls compile unchanged, since the Boolean result can be ignored, so behaviour here stays as before. I'll have to check whether this file's Looper and shadowOf imports are still used elsewhere in it. DcmConsentScreenTest, TermsOfServiceTest and IntroBootTest lose their android.os.Looper imports, and IntroBootTest's loop condition has to be inverted into a positive predicate: isFinishing or the snackbar present. No new test is needed. The existing suites already call the shared helper.